When several videos are picked from the album to import, the "下载视频中，请稍后..." loading dialog does not reliably stay up until the import is finished. It disappears as soon as any one copy fails, even while other videos are still copying. It also goes away when the save started for the last picked video finishes, whether or not earlier ones are done. Concurrent saves can also mix up a video's thumbnail or duration with another's. The loading should stay until every picked video has been saved or has failed, and each saved entry should carry its own thumbnail and length.

Today each picked video is copied, and on success a coroutine on Dispatchers.IO calls VideoUtil.setVideoResource(path), then reads VideoUtil.thumbnail, videoDuration and getVideoSize to build a VideoEntity and insert it. The dialog is hidden when the save for the item whose index + 1 equals medias.size finishes. That is only "last" by position, not by time, because the IO coroutines for different videos run concurrently. onFail also calls stopLoading() unconditionally, so one bad pick hides the dialog while others are still in flight. The thumbnail's FileOutputStream is never closed either.

The deeper issue is that VideoUtil is a shared singleton whose state is set by setVideoResource and read afterwards. Two IO coroutines can interleave, so one video's PNG or duration may come from another file. I want to hold a lock on VideoUtil from the set through the last read and return the VideoEntity from inside it. insertVideo can stay outside the lock. I'll wrap the stream in use while I'm there. A per-call helper instance would be cleaner, but VideoUtil is an object used elsewhere, and synchronizing on it keeps this change local.

For completion I'll replace the index check with a `done` counter that every success and every failure increments, and stop loading when it reaches medias.size. The counter must only be touched on Main. The success path already hops with withContext(Dispatchers.Main), so the increment goes inside that block. onFail probably arrives on Main through the copy callback, and I should confirm that. If it does, a plain var inside the launch is enough and no atomic is needed. One edge case remains: if the VideoUtil work or the insert throws, `done` never reaches the total and the dialog stays up. That is not addressed here.

A test should hold the VideoUtil lock itself, pick one real file plus one missing file, and check that the dialog is still shown after the failure has been handled. After releasing the lock, it should see the loading stop and a "视频_" row appear. Separately, PlayerMV's download path gets a matching fix so a missing file shows "下载视频失败" and stops loading, and that is worth a test as well.